Network calls across the app's models go through a separately named header-API accessor, `getHeadApi1`, alongside `getHeadApi`. Two near-identical entry points confuse maintainers about which one to use. All models should call the same single accessor so request setup is consistent everywhere.

Today `AnnouncementModel.getClass` and `releaseAnnouncement` build their requests through `NetworkService.getHeadApi1(context)`. Many other models do the same, including teacher class, class members, sign-in, assign-work, schedule and report models. The numbered name gives no hint of how it differs from `getHeadApi`, so callers can't tell which one is correct. I want one accessor, and I'm keeping `getHeadApi` because it is the natural name. Renaming the API methods or changing arguments isn't needed, since `getClass()` and `releaseAnnouncement(classId, content)` keep their signatures and their `request` callbacks.

The risk is that `getHeadApi1` may attach headers or a base URL that `getHeadApi` doesn't. I still need to check both in `NetworkService` and confirm they are equivalent, or merge the behaviour, before removing the old one. Every remaining caller in the other models must switch at the same time, or the build breaks. A test should confirm that announcement requests still carry the expected token header and hit the same endpoint.